The event dispatch in LookupComp switches on raw negative integers such as -2147483647 to tell name-resolution and group-content events apart. Nobody can tell which event each number means, and a renumbering in the event classes would silently break dispatch. The cases should name the event ids they handle so the code reads clearly and follows the event definitions.

Right now two switches on event.getId() dispatch on bare literals. In the resolve handler, -2147483647 goes to namesResolved and -2147483646 to resolveNamesFailed. In the group-content handler, -2147483647, -2147483645, -2147483646 and -2147483644 go to gotGroupContent, gotGroupsSize, groupContentFailed and groupsSizeFailed. The same values mean different things in the two switches, which makes the literals especially confusing. Each of those cases marks the event consumed. Any other id leaves it unconsumed, and that behaviour should not change.

I want to replace each literal with a named constant on the event class that owns it: ResolveImplEvent for the resolve ids and GroupContentEvent for the group ids. If those constants don't exist yet, I'll add them as public static final ints in the event classes so they remain compile-time constants that case labels accept. An enum would force changes on every event producer, so I'm not using one. Each constant must keep the exact value of the literal it replaces. A test should send each id through both handlers and check that the right callback runs and the event is consumed, and that an id not listed stays unconsumed.